The curve drawing view that renders colored text, tech icons and signal markers still calls theme lookups through the older entry points: drawable ids through CommonThemeManager's old method, plain colors through ThemeManager's old color getter, and curve color keys through the old key-based getter. Neighbouring curve and headline views are moving to the consolidated theme API at the same time. This view needs to resolve the same icons and colors through the consolidated calls, so the theme code is consistent and the old entry points can be retired. Nothing visible should change.

Today this view resolves theme resources in six places. When no tech bitmap exists, or it has been recycled, it picks the themed variant of icon_query, in both the boxOutside and inside branches, through CommonThemeManager.getThemeDrawableId. It does the same for tech_change_arrow. It paints the top signal background with ThemeManager.getColorByKey(GREEN). It sets the top name color through ThemeManager.getColor with curve_scale_default. And the helper that turns an array of color keys into ints calls getColorByKey once per key.

The theme API is being consolidated, and the other views already show the pattern. In CurveGraph, getColor becomes ThemeManager.getThemeColor and getColorByKey("grey") becomes ThemeManager.getCurveColor2. In FenShiHeadLineView and TechIntroducePage, drawable lookups go through CommonThemeManager.getDrawableRes. This file should follow the same mapping. getThemeDrawableId becomes CommonThemeManager.getDrawableRes, getColorByKey becomes getCurveColor2, and getColor on a resource id becomes getThemeColor. I am keeping the owning class for each call as it is: drawables stay on CommonThemeManager and colors stay on ThemeManager. That matches the other files, where drawable lookups move onto CommonThemeManager and not the reverse.

I considered keeping thin forwarding wrappers under the old names so that this file would not need to change. That would leave two names for the same lookup, which is exactly what the consolidation is meant to remove. So I am changing the call sites directly. Whether the old methods are deleted now or later is something to check elsewhere in the project. If they are deleted, any missed caller fails to compile, and that is a useful safety net.

The arguments stay as they are, and the conditions around each call do not change. That includes the isRecycled fallback, the topSignal.equals(data) branch and the showTopName check. The key array loop still fills one result per key, and the only difference is the getter it calls. One point needs a look: I need to confirm that getCurveColor2 resolves the same key namespace as getColorByKey, in particular for GREEN and the keys passed to the array helper. If it reads a different table, the signal marker and the colored text would quietly change hue. Likewise, getDrawableRes should return a night-variant id for a day id in the same way the old method did, because decodeResource would otherwise load the wrong icon.

A test should pin down that the resolved values are unchanged under both day and night themes. For the array helper, each key it is given, including GREEN, should map to the same int as before. icon_query and tech_change_arrow should map to the same themed drawable ids. curve_scale_default should resolve to the same color. A rendering check of the top signal and the top name in both themes would catch any namespace mismatch in the new getters.